Several local names across the app are misspelled: "fileNmae" and "upThrea" in the network API class, plus others like "itemClickListenner", "inittWidget" and "openWIfiPage". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In VolleyApi, the download branch derives a local file name from the last path segment of fileUrl and stores it in a local called fileNmae. That value builds the File passed to DownloadTask. Further down, the blocking HttpClient call runs on a thread held in upThrea. Both names are purely local, so I can rename them to fileName and registerThread, matching what the thread does, without touching anything outside their methods. The file-name logic stays exactly as it is, including the noted collision when different URLs share a last segment. Fixing that is a separate behavioural change and doesn't belong in a rename pass.

The same sweep covers the other misspellings: listener fields, initWidget, openWifiPage and a loop variable in ImageAgent. Each is private, so every reference sits in its own class, and I have to update each call site alongside the declaration. No test is needed beyond the project still compiling. Behaviour shouldn't change at all.